Test helpers that launch a separate JVM run it in the build's working directory. Anything the child writes through a relative path, such as a trace log, ends up in the project tree. Tests then cannot find it in their temporary folder, and they leave clutter behind. The child should run inside the test's own folder.

Today `startJava` builds the java command line and merges stderr into stdout. It sends that output to the given file, but the process inherits the parent's current directory. So a program that logs under a relative path, like a trace writing test/Test.log, writes into wherever the build runs. A test can't assert on that file from its `@TempDir`. I could add a separate working-directory parameter, but every caller already places the output file inside its own temp folder. Using `output.getParentFile()` as the directory keeps the signature and all call sites unchanged. I'll update the doc comment to say so.

There are edge cases. If the output is a bare relative name, `getParentFile()` is null, and `ProcessBuilder.directory(null)` falls back to inheriting the current directory, which is harmless. Moving the child's working directory could break relative entries in java.class.path. The build probably passes absolute paths, but that still needs a look. A test should start `Trace` with output in a temp dir and then read test/Test.log relative to that same dir.